When the server's article list response is cut off or malformed partway through, the confirmation screen loads none of the articles, even ones that arrived complete. The catch block's comment says articles read up to the error should be kept. Every complete entry before the bad spot should be shown, so a partly broken response still shows something useful.

Right now the code builds a JSONArray from the whole responseString before it touches ArticulosAvaiable. Any syntax error anywhere in the text, such as a truncated tail or junk after an element, throws before clear() is called. The list keeps whatever it had before, and no new articles are added. That goes against the comment in the JSONException handler, which promises to keep the articles read so far. Only a missing field or a non-object element inside the array leaves a partial list today.

I want to read the array one element at a time with a JSONTokener. I first check that the first non-blank character is '[' and raise a syntax error if it isn't. In that case the list is not cleared, which matches today's behaviour for a response that is not an array. After that check I clear the list and build each JSONObject straight from the tokener. The loop continues while the next clean character is a comma. When parsing fails midway, the catch leaves the earlier articles in place. JSONArray gives me no way to get partial results, which is why I use the tokener. An empty "[]" probably ends up as an empty list, because building an object from ']' throws right after the clear. A loose end is that any character other than a comma ends the loop, so a missing ']' goes unnoticed. The JSONArray import becomes unused and goes.

Tests should check three things. A truncated array should keep its complete leading elements. "[]" should give an empty list. A response that is not an array should leave the previous list as it was.